The location-permission helper calls two different PermissionUtils methods that are both named `a`, and only the argument types tell them apart. A reader cannot see which call checks already-held permissions and which checks a grant result. Both checks should be named so their purpose is obvious.

Right now requestLocationPermission calls PermissionUtils.a(activity, LOCATION_PERMISSIONS) to decide whether ACCESS_FINE_LOCATION is already held. If it is, the helper calls onLocationPermissionGranted; if not, it requests the permission with code 3. handlePermissionResult calls PermissionUtils.a(grantResults) and proceeds only when the request code is 3. Because both methods share the name `a`, the two call sites look alike even though they do different jobs. I am switching them to hasSelfPermissions and verifyPermissions. This is a rename only. I am not inlining ContextCompat checks here, because that would split the logic away from the shared utility.

The other location helper, used by FasteningToolUsageInfoActivity with request code 2, calls the same two methods. It has to be renamed at the same time, and the PermissionUtils declarations have to change with both. Any other callers of `a` probably need the same update, so I should search for them. A test should check three things: a held permission triggers the granted callback, a result with code 3 and every grant present triggers it, and a denial or a different request code does not.